On the pad content exchange screen, reading the clipboard can crash or misbehave when the first clip item has no text, for example when an image or URI was copied. The screen should cope with that case. The paste button should tell the user the clipboard has nothing usable instead of failing.

Both clipboard paths in this activity call `clip.getItemAt(0).text`, which returns a nullable CharSequence. That is null when the copied item is not plain text. The first path calls `originText.toString().contains("乐学一百")`. On a null receiver, Kotlin's toString gives the string "null", so nothing crashes there. The value is still meaningless, though, and any later use of it as a non-null type is probably where things go wrong. In the click handler, `formateClipboardDhCode(originText.toString())` would get "null" and try to parse it as an exchange code.

In the first, automatic check I default the value to an empty string with the elvis operator. That path only looks for "乐学一百", so empty text simply doesn't match and falls through quietly. In the button's onClick I want feedback rather than silence, so I show the "剪切板没有复制内容~" toast and return from the lambda. A test should cover a clip whose first item has null text on both paths: no crash, no toast on the automatic path, and the toast with no formatting call on the button.